The find tab's tests cover opening an event and liking it, but several flows from an event or reward detail page have no test. Commenting on an event is untested: the app should refuse an empty comment with the toast "评论不可为空", and a real comment should appear in the list and be stored on the backend. Signing up for an event should ask for the user's real name before anything else. A reward's detail page should show its title and open its clues screen. These are core user paths, and a regression in any of them would currently go unnoticed.

The test class already has helpers I can lean on: logIn, openEvent to get to an event's EventDetailsActivity, findTab to reach the find fragment, and list/row/size helpers plus TestBackend.waitUntil for adapters that fill asynchronously. The existing like test shows the pattern. Act through the UI, wait for the UI, then confirm against RetrofitManager.activityAPi with a blocking call. I want three more tests in the same style, each covering one user path.

For comments, tapping tv_msg on the details page probably shows an InputCommentsDialog. The comment list lives in a CommentsFragment, and that fragment may sit in a child fragment manager instead of directly in the activity's supportFragmentManager. To avoid guessing how deep it is nested, I'll write a small private helper that walks a FragmentManager depth first, returning each fragment followed by everything in its childFragmentManager. I'll use that walk to find both the dialog and the comments fragment. After the click I idle the main looper so the dialog actually attaches. First I press tv_send with nothing typed and check ShadowToast's latest text is exactly "评论不可为空". Then I type "我也想来" into ed_input and send again. I wait until row 0's tv_content reads the same text, then read back getAllComments for the event id with "0", page 1, size 10 and check the first record's content. That pins down both the guard and the round trip to the backend.

For sign-up, clicking tv_inActivity should start JoinActivity, which I check through shadowOf(details).nextStartedActivity. I build that activity from the captured intent. The tv_join button's text probably depends on loaded state, so I wait until it reads "报名" before clicking. If I clicked earlier I'd be testing a half-loaded screen. After the click and an idle, I assert a PromptDialog is among the join activity's fragments, which is the real-name prompt. I only check that the dialog appears, not its contents, because I don't want to tie the test to wording I haven't confirmed.

For rewards, I click tag_reward on the find fragment and idle. Then I fetch RewardListFragment via the existing child helper and wait for at least one row. Clicking row 0 should start RewardDetailsActivity from the main activity. Once that activity is built, I wait for tv_title to read "寻找走失的橘猫". That relies on the test backend's seeded reward, which still needs a check that it is the first row. Clicking tv_show_clues apparently uses startActivityForResult, so I read nextStartedActivityForResult.intent, assert it targets RewardCluesActivity, and set it up just to prove it launches without crashing.

Edge cases: the toast check depends on the empty send being rejected synchronously, which seems right for a client-side guard. The comment list wait uses size() >= 1 together with a text match, so a pre-existing seeded comment can't satisfy it by accident. That does assume new comments appear at the top, and the backend query assumes the same ordering for records[0]. I should confirm both.

Nothing outside this test class needs to change. The imports needed are the dialog and activity classes, PromptDialog, EditText and ShadowToast.